The home screen talks to the window insets controller, the network check, the native ad loader and the app-open manager through calls whose names are unclear, such as `d(1)`, `a(...)`, `e_2.r().F(...)` and `AppOpenManager.H().E(...)`. It also uses a network helper that the permission and image-loading screens no longer use. I want the home screen to use the same readable, named APIs as those screens, so it builds against the current helpers and anyone reading it can tell what it does. Immersive mode, ad gating, native ad display and app-resume toggling should behave as they do now.

Right now the home screen hides the system bars in two places. `setupSystemUi` calls `insetsController.d(1)` and then `a(WindowInsetsCompat.Type.d())`. The re-hide path calls only `a(...)`, after `Objects.requireNonNull`. Every ad gate checks connectivity through `util.NetworkUtil.isConnected`. That covers the gallery-tap interstitial, `loadInterAdIfNeeded`, the native ad load, `updateNativeAdVisibility`, and `updateNativeVisibility` inside the rate dialog listener. Native ads load and bind through `com.ads.sapp.admob.e_2.r().F(...)` and `.G(...)`. `onResume` picks between `AppOpenManager.H().E(...)` and `.B(...)` based on `AdsConfig.appOpenEnabled`. Nothing in those names says what they do. I have to infer it from context: show or hide behaviour, load versus populate, enable versus disable.

The other screens are moving to named calls at the same time. The permission screen switches to `setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`, and to `AdmobManager`. The image-loading screen uses `AppOpenManager.getInstance().disableAppResumeWithActivity`. Both already import `utils.NetworkUtils` and call `isNetworkAvailable`. If the home screen keeps the old names, the calls stay opaque and probably stop resolving once the helpers move. So the fix is a straight translation of each call to its named equivalent. I am not restructuring anything.

I could wrap these calls in a shared helper. The code itself points toward that: the comment says the five native-ad conditions repeat across three methods and must change together. Doing it now would mix a behaviour-neutral rename with a refactor, though, and it would make the home screen look different from its siblings. I keep the conditions inline and swap only `NetworkUtil.isConnected` for `NetworkUtils.isNetworkAvailable` in each one. That keeps them identical to each other, as the comment asks. I map `d(1)` to `BEHAVIOR_SHOW_BARS_BY_SWIPE` because the permission screen makes exactly that substitution for the same call. That constant probably carries the value 1 being passed today, but I should confirm it. `Type.d()` becomes `Type.systemBars()`, which is what both sibling screens hide.

The edge cases are the ones I must not disturb. `setupSystemUi` still returns quietly when the controller is null, and the re-hide path still throws through `requireNonNull`. That asymmetry is documented in the comments and I leave it alone. The interstitial branch still runs under `runOnUiThread`. `interCount` still counts every eligible tap, not just taps that actually show an ad. `galleryClickAllowed` is still set before `super.onResume()`. The enable/disable choice in `onResume` still runs on every resume, so a config change still takes effect the next time the screen returns. Native ad binding still removes any earlier view, so the container holds at most one ad.

Some other files need to change alongside this one. The onResume comment and check move from `AdsConfig.appOpenEnabled` to `AdsConfig.appResumeEnabled`, so the config class needs to expose that field. I need to check it does, and that nothing else still reads the old name. `AdmobManager` has to provide `getInstance`, `loadNativeAd` and `populateNativeAdView`, and `AppOpenManager` has to provide the two app-resume methods. I need to confirm that the import for `WindowInsetsControllerCompat` is present, since its constant is now referenced directly. Once every caller has moved, `util.NetworkUtil` can be dropped.

For tests, I would pin down behaviour rather than names. After setup, the system bars should be hidden with swipe-to-show behaviour, and a visibility change should hide them again. With the network unavailable, the native container should be `GONE` and no interstitial should load. With ads allowed and IDs present, a loaded native ad should be the container's only child. Toggling `appResumeEnabled` and resuming should enable or disable app resume for `HomeScreenActivity`.